The top-up waypoint presenter still uses the old `app.ui` event and view-factory types, while the rest of the presenter layer has moved to the `app.mvp` types. Now that the base presenter and neighbouring presenters use the `app.mvp` types, this file no longer lines up with them. It should build against the current `app.mvp` API and behave exactly as it does today.

Today `TopUpWaypointPresenter` has two dependencies on the old types. `injectDependencies` takes the result of `component.dataComponent.createComponents()` as an `app.ui.ViewFactory` and passes it to `new CardsPresenter(...)`. `handleEvent` overrides with an `app.ui.ViewEvent` parameter, casts it to `SelectEvent`, and branches on the ordinal of `SelectAction`. Other presenters such as `TopUpPresenter2` and `OrderDetailPresenter` now take `app.mvp.Intent2`, and `createPresenter` elsewhere takes `app.mvp.Components`. So the abstract signature this class overrides has probably moved to `Intent2`, and `createComponents()` probably returns `Components`. If so, the old types break the override and the assignment.

This is a type rename only, so I'll just swap the imports and the declared types. I'll keep the local names like `viewFactory` and `selectEvent` and leave the ordinal dispatch alone. The `SelectEvent` import stays, as the cast still depends on it. I still need to check that `SelectEvent` now extends `Intent2` and that `CardsPresenter`'s constructor accepts `Components`. A compile of this class and a check that each ordinal still takes its branch should be enough.